In the adapter that lists promoted apps, the array holding the drawable resource IDs for the row backgrounds is named as if it held icons. It feeds only the background bitmaps (first, middle, last, single, loading), so the name misleads anyone reading or extending the adapter. It should be renamed to say what it holds, with no change in behavior.

The adapter declares an int array of five drawable IDs: more_c_first, more_c_middle, more_c_last, more_c_single and more_loading. The comment above it says these are indexes into backgrounds, and the POS_FIRST through POS_LOADING constants index into it. In the constructor I loop over this array, resolve each resource's density through res.getValue into a TypedValue, set options.inTargetDensity, decode the bitmap and wrap it in a BitmapDrawable stored in backgrounds. Nothing in the array is an app icon, yet it is called iconResIds. That is confusing, especially since AppInfo entries probably carry their own real icons.

The fix is a pure rename to backgroundResIds, so it matches the backgrounds array it fills and the existing comment. Every use is private to this class: the declaration, the array sizing, the loop bound, the getValue call and the decodeResource call. Because the field is private, no other file should need to change. Order and length of the array stay the same, so the POS_* indexes still line up and decoding behaves exactly as before. No new test is really needed. A check that each row gets the right background for its position would still pass, and a successful compile confirms no reference was missed.